NavControllerViewModel is written against unclear helper types (zy7, fz7, k51, bm5), so it is hard to see that it clears every back-stack ViewModelStore when it is cleared. It should read in terms of the project's CloseableViewModel and androidx ViewModelStore, the way ConversationViewModel already does, with the same behaviour.

Today the class extends zy7 and overrides d(). That override walks viewModelStores, casts each value to fz7, calls a() on it, and then empties the map. toString calls k51.x(16), which is probably a radix check, and then formats the masked identity hash through bm5.E(16, …) as unsigned hex. I want it to extend CloseableViewModel and override onCleared. I still need to confirm that onCleared is the same clear hook that d() is today. Each value should be cast to androidx ViewModelStore and cleared with clear().

For the hex, Long.toString(identityHashCode & 0xffffffffL, 16) is enough. The masked value is never negative and the radix is a valid constant, so the separate check adds nothing.

The map is a raw LinkedHashMap, so the cast only holds if every writer puts ViewModelStore instances in it. I still need to check the code that fills viewModelStores. A test should pin down two things. Clearing the view model must clear each stored ViewModelStore and leave the map empty. The hex part of toString must equal Integer.toHexString(System.identityHashCode(vm)), including for hashes with the top bit set.